Pushing the ePO agent to targets from this action is unreliable. The INI request sent to the ePO server uses the platform line separator rather than the CRLF the server expects. When no domain is configured and ePO credentials are off, the first target's NetBIOS name gets stuck as the action's domain for every later target. And right after a server restart, pushes fail until someone opens the UI. Each push should carry correct line endings, the domain for its own target, and the current package paths.

Right now CRLF is taken from System.getProperty("line.separator"). On a Unix host that yields a bare LF. The comment says this string is sent to the ePO server, which expects Windows-style INI lines, so I'll hard-code "\r\n". In the push path, when m_domain is null, empty or "." and m_useEPOCreds is false, the code assigns netbios into the m_domain field itself. Once that happens the field is no longer empty, so the next invocation keeps the previous target's NetBIOS name as DomainName. I'll keep the fallback in a local variable and pass it to makeCnslrqINI as a new parameter, so the field stays as configured and each target decides for itself.

makeCnslrqINI checks m_agentVersion and m_installPath and throws ActionInvocationException if either is empty. Those paths come from the ePO database, and after a restart only the UI path has probably loaded them. Calling getAgentMap(Server.getDefaultLocale()) before building the request should populate them. I still need to confirm that getAgentMap actually fills those fields as a side effect and is cheap enough to call on every push. Failing that, it could be cached, but reloading keeps the paths current.

Tests should check three things. The INI contains "\r\n" and no lone "\n". Two pushes in a row to different NetBIOS targets with an empty domain produce different DomainName values, while an explicit domain passes through unchanged. A push on a freshly constructed action, before the UI has loaded anything, no longer fails the empty-path check.